The NTP clock-check runnable still reports its result through the callback's old success method. The home screen's time check now hands it a result callback that implements a differently named success method, so the true/false verdict on the device clock never arrives. That verdict decides whether the wrong-time dialog shows, so the runnable must report through the method the callback actually implements.

Today `NtpTimeRunnable.run` creates an `SntpClient` and asks it for the time. When the request succeeds, it trusts the local clock if `Math.abs(System.currentTimeMillis() - ntpTime)` is strictly below `millis`, which the comment puts at one day. It then calls `callback.onSuccess(true)` or `onSuccess(false)`. `HomeActivity` now passes a `ResultCallback<Boolean>` whose success method is `onSuccess2`. The presenter and player code implements `onSuccess2` as well, so the success method appears to be named that way across the project. I will switch both calls to `onSuccess2`, and fix the comment that names the method. I could keep an old `onSuccess` bridge instead, but that would leave this class as the only caller on a second name.

The one-day threshold, the strict comparison and the failure path to `onError` with -1 all stay as they are. I still need to confirm that the `callback` field is declared as the `ResultCallback` type. A test should pin down three cases: an offset under one day gives true, a larger offset gives false, and an offset of exactly one day gives false.